The process-layer flow tests never ask for a group's member list, so nothing checks that the request the group member cache sends reaches the local server and returns the right members. A regression there would go unnoticed until the member screens showed wrong or empty data. I want a test showing that when a signed-in user creates a group and the member list is requested in the way the cache requests it, the answering event names that group and lists exactly one member: that user.

The flow test's setup signs a fresh user in through /user/joinin and keeps only the token from the answer. It then refreshes the config until the API address points at the local server. The existing tests create a group over HTTP, listen for a process event, and check what the event carries. For a member check I need the user's own id, so the setup also has to read uid from the same joinin answer and keep it in a field next to token.

I want to drive the request exactly as the group member cache does, which is a call to GroupCommands.sendGroupQuit(gid). The name is unclear for a member query, so I note in a comment that this is how the cache asks. Calling the HTTP member endpoint directly would be simpler, but it would skip the command building and the event dispatch, and those are the parts that are untested. The answer arrives on the listener for code 4098 as a PhotoListRequest, whose album id holds the group id and whose photos list holds the members. That pairing of code and event type is odd too, and I still need to confirm it against the event mapping.

A group created a moment ago should have only its creator as a member. The test therefore pins three things: the album id equals the created gid, the list has size one, and that single entry's uid equals the signed-in uid. The poll waits up to ten seconds, and a null result fails with a clear message rather than a cast or null-pointer error.